The redirect delegate can show the payment page in an Auth Tab instead of the in-app WebView when custom tabs are enabled. That path has no test coverage: nothing checks that the WebView is skipped, that the browser opens the redirect URL, or that the URL the browser returns settles the payment. A regression there would go unnoticed. I want a test that drives the Auth Tab flow end to end through to a successful outcome. I also want the existing WebView test to guard better against a provider page being mistaken for the success URL.

Today the tests in RedirectDelegateTest only exercise the WebView route. One test checks that the WebView loads REDIRECT_URL. It feeds the client an intermediate provider page and checks that the WebView stays in place, then loads the success URL with and without a query. Another test finishes the host activity and expects a Dismissed outcome, a "Payment redirect dismissed" error and a logged `host_activity_finished` message. Nothing calls the factory with `customTabsEnabled = true`. The Auth Tab branch, including the RedirectAuthTabActivity trampoline, is untested.

To reach the Auth Tab branch under Robolectric, the device has to look as if it has a browser that supports Auth Tabs. I plan to register a fake browser activity through the shadow package manager. It gets an ACTION_VIEW filter with the default category and an "http" data scheme, because the browser lookup probably resolves a plain http view intent. I also register a service in the same package that answers `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` with the Auth Tab category. I would rather set up real package resolution this way than mock the launcher. That way the delegate's own support check decides the route, and the test fails if that check stops recognising a capable browser.

The return URLs in this test use a custom scheme, "shopapp://checkout/success" and "shopapp://checkout/failure", since an Auth Tab hands back a redirect to an app scheme. After `triggerRedirect`, I assert that `activity.webView()` is null. Then I take the next started activity from the host and build the trampoline from that intent. From the trampoline I read the intent it started for result and assert that its data is REDIRECT_URL. I complete the flow by calling `receiveResult` with `AuthTabIntent.RESULT_OK` and an intent carrying the success URL. The test pins down three things: the success callback fires once with "pay_1", the outcome list is exactly `RedirectOutcome.Success`, and the trampoline is finishing so no blank activity is left on the stack.

The test needs imports for ComponentName, Intent, IntentFilter, AuthTabIntent, CustomTabsService and RedirectAuthTabActivity. The existing fields `outcomes`, `successes`, `logger`, `component`, `logDetails` and `callback` can be reused as they are. The production code already exposes the `customTabsEnabled` parameter, so I don't expect any source change. I should still confirm that the trampoline is declared where Robolectric can build it.

Separately, I want to tighten the existing WebView test. Its intermediate page is currently "https://provider.example/pay/confirm?session=abc", which looks nothing like the success URL. If I change it to "https://provider.example/checkout/success?session=abc", the provider page shares a success-like path but sits on a different host. If the WebView still stays on screen, that shows matching is done against the configured return URL as a whole, not a path fragment. Loose matching would finish the payment too early, and that mistake could creep in once custom-scheme return URLs with the same path are in use.

Edge cases I'm leaving for later tests include a cancelled Auth Tab result, a failure URL coming back, and a device with no Auth Tab support falling back to the WebView. This test covers the success path only. The fallback case matters most: it is the same setup minus the service registration, so it would be a cheap next addition.